The address and area pickers type their selection listeners against `c_2`, a top-level type in the picker library whose name says nothing. Those listener fields and classes should use the picker's own nested select-listener interface, so the code reads clearly and is easy to find. The picker's behavior should not change.

Right now, `CreateAddress_Activity` declares `mOptionsSelectListener` as `c_2` and imports `com.bigkoo.pickerview.c_2` for it. `PersonInfoActivity` and `StoreYaoToToAddActivity` do the same. `AddressPickerSelectListener`, `AreaOptionsSelectListener` and `AreaPickerListener` implement `c_2` directly. The name is unclear and tells the reader nothing about the callback. `OptionsPickerView` is already imported in the activities, so I'll type everything against `OptionsPickerView.OnOptionsSelectListener`. The picker library probably also has to expose that nested interface, with the same select method. I'll check that in the other changes, because the listener bodies should not need edits.

This change replaces one type with another everywhere it is used. I can't alias the old name or keep both types, because then the listener classes would stop matching what the picker's setter expects. The `lib.f` import stays, since the listeners still use it. I'll grep for any remaining `c_2` references, including the picker's own setter signature. The most useful test is a build check: each activity should still register its listener on the picker and compile. Choosing an area should still fill in the text and area code as it does now.